The episode screen reflects the audio service's state even when the service is playing a different track or playlist. Opening an episode while another episode plays shows a pause button and blinking time, the screen can jump to an unrelated track when the service advances, and a finished download can store another track's playback position. The restored progress also can look wrong when the seek bar's maximum is set only afterwards. The delete-from-cache menu item should show only for remote tracks that are actually cached. The screen should mirror the service only when it is playing this very track.

Right now `syncWithService` bails out only when `audioService` is null. Otherwise it calls `updatePlayPauseButtons(audioService.isPlaying())` and reads the service state, whatever the service is actually playing. So if the user opens episode B while episode A plays, B shows a pause button and A's playback state. The track-changed broadcast handler has the same flaw: it calls `loadTrack(newTrackIndex)` whenever the index differs from `trackIndex`, without checking that the service is working through this screen's playlist. The download-finished handler stores `audioService.getPosition()` for `fileUri` as soon as any service is bound, which can write track A's position onto track B's cache entry.

The fix is to gate these paths on what the service is playing, not on whether it exists. The class probably already has `isPlayingThisTrack()` and `isPlayingPlaylist()`; that still needs checking. If they are there, I use them and add nothing new. In `syncWithService`, when this track isn't the one playing, I show the play button, stop the blink and return early, so nothing below reads another track's state. The track-change broadcast only follows the service when `isPlayingPlaylist()` holds. The download handler stores a position only when `isPlayingThisTrack()` is true. Otherwise it passes -1 so that only the DOWNLOADED status is stored, which matches the branch already there.

In `loadTrack`, `restoreProgress(track.uri)` runs before `seekBar.setMax(track.duration * 1000)`. The restored position can be clamped against the previous track's maximum, or against the default one. Moving the restore call after the max is set avoids that. The menu syncing still comes last, as the comment there requires.

The delete menu item is currently visible when `canCache && cacheService.isFileCached(getCurrentFile())`. I'd rather tie it to the track itself: `currentTrack != null && currentTrack.isRemote()` and the cached check on `currentFile`. Local tracks never offer delete-from-cache, and a null track doesn't get dereferenced. Both menu places need the same expression, the invalidation check and the direct setter, or they'll drift apart. I should confirm that `currentFile` is kept in step with `getCurrentFile()` when a track loads.

Tests should cover a few cases. With the service playing a different track, opening this episode shows play, not pause, and nothing blinks. A track-change broadcast from a different playlist leaves `trackIndex` unchanged. Finishing a download while another track plays stores the status without a position. A track whose saved position is near the end of a long duration comes back at that position. The delete item stays hidden for local tracks even if a cached file exists.